When the charged area attack of this forged item is released from the off hand, the swing animation still plays on the main hand, and the 2 durability damage is charged against the main-hand slot. Both should follow the hand actually holding and using the item, so off-hand use looks and wears correctly.

Right now the release path hard-codes the main hand in two places. It calls method_23667 with class_1268.field_5808 for the swing, which runs on both sides. On the server it calls stack.method_7970(2, player, class_1304.field_6173), which ties the durability loss and the break event to the main-hand equipment slot. The cooldown is keyed on V11.stack(this), built from the item rather than the held stack, so it already behaves the same for either hand. If the item sits in the off hand, the wrong arm swings, and when the stack breaks the break handling probably targets the main-hand slot instead of the item's real one.

The fix is to take the hand from the player. method_6058() probably returns the hand currently in use, which is the hand that charged this attack. I pass it to the swing call, and I convert it to its equipment slot with method_73186() for the damage call. I prefer this to checking which hand holds the stack, because the use state already carries that answer. One thing still needs a look: whether method_6058() is still set at this point in the release flow. A test should use the item from the off hand and confirm three things: the off hand swings, the off-hand stack loses 2 durability, and the main-hand item is left untouched, including when the stack breaks.